Every screen that talks to a presenter forwards its lifecycle through methods carrying an unexplained "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix makes the lifecycle contract look provisional and easy to misread. The presenter lifecycle hooks should have plain, unsuffixed names, and every activity and fragment should call them consistently.

SetListFragment attaches the view and then calls onViewCreate2, before it hands the live over through setLive. Its onStart, onResume, onPause, onStop and onDestroyView each call the matching suffixed presenter method after the super call. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment do the same. The "2" names look like leftovers from a transition. I want the unsuffixed names to be the only lifecycle API.

A mechanical rename of each call site is the right scope. I keep the order the same: attach the view first, then create, then any setLive, setArtist or showArtist. I also keep the null guards in some onDestroy methods and the choice of onDestroy versus onDestroyView. The presenter base class probably needs its methods renamed too, or the old suffixed versions removed. I still need to check that nothing else calls the old names and that no subclass overrides them, because such an override would silently stop running. The build failing on any leftover reference is the main check. A presenter test could confirm that each view callback reaches the renamed hook.